The math view has several small bugs. The LaTeX nesting depth is over-counted: separate nested groups add up, so "{{a}}{{b}}" counts as 3 instead of 2. When the XML sets textSize but not smallTextSize, the small size stays at its fixed default instead of following the configured size. The readOnly XML attribute reaches the page, but the view's own readOnly property still reports the old value. Setting the same LaTeX twice, for example to reset the field after the user typed, does nothing. Each of these should behave as expected.

getLatexDepth looks only at brace characters and remembers the previous brace. Each time a '{' follows another '{', it increments depth, and it never decreases. "{{a}}{{b}}" therefore yields 3, because the second pair adds to the first, and "\frac{a}{b}" stays 1. The comment describes this behaviour, but it is not nesting depth. I want the deepest nesting level, with a floor of 1. So I keep a running counter that goes up on '{' and down on '}', and record the maximum. I only decrement when the counter is above zero, so a stray closing brace in half-typed input cannot push it negative and hide later nesting. I rewrite the comment to match: "{{a}}{{b}}" gives 2 and "\frac{a}{b}" still gives 1. A test should pin these two cases, plain text giving 1, deep nesting like "{{{x}}}" giving 3, and a leading "}" not affecting the count.

In the attribute block, smallTextSize currently falls back to initialSmallTextSize's preset default. Someone who sets only textSize in XML gets a small size unrelated to it. Falling back to initialTextSize / 2 makes it scale with the size just read. That read happens on the line above, so the order works. Next, the attributes fill initialReadOnly and the initial data JSON sent to the page, but the public readOnly property is never assigned. Code reading readOnly after inflation sees a stale value. I set readOnly = initialReadOnly after recycle. This probably also pushes a value into setReadOnlySubject, which should be harmless because the page already gets the same value. I should check the setter before relying on that. I update the comment on initialDataJson to say readOnly is the one value written back to its property.

setLatexSubject goes through setupJsSubject, which apparently de-duplicates consecutive values by default. If the app sets "x", the user edits the field, and the app sets "x" again to reset it, the second emission is dropped. The field keeps the user's edit. The other subjects hold settings like text size, color and read-only state, where dropping repeats is fine, so only the LaTeX subject opts out with distinctUntilChanged = false.

Tests should check these points. Setting the same LaTeX twice evaluates mathFieldSetLatex twice. Inflating with textSize alone gives half that as the small size. Inflating with readOnly true makes the property return true.